Two order flows in the seller app need to behave correctly. When a seller refuses a refund, the order should drop out of the refunds list and show its normal status again. For a paid order that is "待评价", with "催好评" and no refund banner or refund buttons left over. Separately, a seller who has just answered a bad comment should be able to tap that comment and open the order it was left on. There they should see each piece: the reviewed one with its comment and the shop's reply, and any unreviewed piece listed too. Sellers rely on both screens to know what still needs doing.

The refund path in the tests already covers agreeing to a refund. Refusing one is the gap. The detail screen reached from the refunds list (`ll_WaitRefund`) shows "退款中" with "拒绝退款" and "同意退款", plus the service number and reason. Tapping refuse should mark the service in the catalogue as "已拒绝", close the screen, and hand a result back so the refunds list reloads without the order. What I suspect is wrong is the next step. The order keeps being treated as refunding because its status is read from the existence of a service record rather than from that record's state. Opened from the "all orders" screen, it would still carry the refund banner and buttons. A refused service has to count as no service for how the order is displayed, so the order falls back to its own status.

I prefer to decide this where the order's display state is worked out, not in each screen. The refunds list, the all-orders tabs and the order detail would otherwise each need the same check, and they would drift apart. The fifth tab of `tabLayout_order_search_nav` is "待评价". The refused order should appear under it, and its detail should show "待评价" and "催好评" with neither "退款中" nor "拒绝退款".

For comments, answering a bad comment already writes the reply into the catalogue and refreshes the list. Tapping the comment text should open the order it was given on. That detail should list each line. For a reviewed line it shows the product, the comment, "商家回复" and the reply text. For a line with no review yet it shows the product, "亚麻长袖衬衫" for the second line, and a "回复" action also appears on the screen. To prove the screen handles mixed orders, the test first adds a second, unreviewed line to order SO2404100005 before the dashboard opens. The edge cases are a line with a comment but no reply, and a line with no comment at all. Neither should break the layout or borrow another line's text.

Other screens probably need adjusting too: the order-status mapping, the order detail layout for per-line comments, and the click handling on comment rows. I'll check whether the fake shop backend must return refused services or comment replies within the order payload. The tests pin down the catalogue state after refusal, the refunds list no longer listing the order, the order under "待评价" without refund controls, and the order detail reached from a comment showing comment, reply and the extra unreviewed piece.